On the game screen, a tap in the world view does nothing useful today. Tapping a monster should target it for attack, and tapping an empty tile should walk the player there, the same way a minimap tap does. Tapping an NPC should walk the player next to it and then open that NPC's panel. Without this, players cannot move around, fight or talk to NPCs by touching the world.

Today GameScreen builds a WorldPanel for hudOverlay, passing the context, both stages, assets, gameState and contextMenu, and it calls refresh() on it every frame alongside the other panels. WorldPanel has no way to send network messages and no way to trigger vibration, so it cannot send an attack action or give tap feedback. Rather than stuff that behaviour into the shared base panel, I subclass it as WorldView. The subclass overrides the touch-up handling and takes the connection (session) and vibration in addition to everything WorldPanel already gets. In GameScreen, only the import, the field type, the construction and the per-frame call need to change.

The per-frame call becomes update() because the NPC flow is deferred. The tap only records the NPC and starts a walk that stops adjacent to it. The panel opens only once the player is actually adjacent. If a panel is already open when that happens, it is closed first, because closing it clears the active NPC. The panel then comes from StateFactory for that NPC. If the player is already adjacent when tapping, no walk is issued and update() opens the panel on the next frame. Tests should pin down these cases: a monster tap sets the target, sends the action and vibrates; a tile tap issues a walk; an NPC tap opens the panel only when adjacent; and an already-open panel is replaced correctly.